Successful auth URL responses with binary content, or in a charset other than the platform default, reach the callback's parseResponse corrupted. The callback should get exactly the bytes the server sent, so that responses parse reliably on any platform and for any content type.

For a 2xx status, handleResponse reads the entity with EntityUtils.toString and then hands response.getBytes() to callback.parseResponse. That round trip decodes the body with whatever charset EntityUtils picks from the entity, or its default, and then re-encodes it with the JVM's platform charset. Byte sequences that don't map cleanly get replaced, and multibyte text can change length, so the callback may see different bytes than the server sent. Since parseResponse already takes a byte array, the string step adds nothing. I'll read the entity with EntityUtils.toByteArray and pass the array through unchanged.

The catch block and its LogHub logging stay as they are. A test should serve a body with non-ASCII and invalid-UTF-8 bytes and assert that parseResponse receives an identical array. An empty entity is probably worth a check too, since toByteArray may return null for a null entity. Alongside this, IoErrorTask and FailureTask need to keep the real code and exception instead of hard-coded ones, and the request-path builders need a leading slash added.